The test classes' doc comments and inline comments point to outside planning references: "Issue 6, job 3", "Issue 4, jobs 1-4", and note codes such as "notes W22" or "W13". These mean nothing to a reader without those notes. The comments should describe only what each test covers, so they stay readable and accurate on their own.

In RatingTest the class doc opens with "Issue 6, job 3:" before saying what the tests cover, which is ratings in ServiceEvaluationActivity and NewCommentActivity and a rating's detail. The NewCommentActivity launch line ends with "nobody starts it (notes W22)". The same habit shows up in PhoneInquiryTest, PushTest, HomeTest and PriceTest, where there are markers like W13, W15 and W16. These labels tie the comments to a planning scheme that is not part of the code. They will go stale, and they add nothing the sentence does not already say.

I drop only the reference prefix or parenthetical and keep the descriptive wording. For example, "nobody starts it" stays, because it explains why the test launches the activity directly. A bare label such as "// W15" goes entirely. Other test files probably carry the same markers, so I will search for "Issue" and "W<number>" patterns across the test sources. This change touches comments only, so no test behaviour changes and nothing new needs testing.